When a collage opens, the spacing and rounded corners between its cells are supposed to show the collage's start colour, which is white. The editor does not reliably show it: the old check only proved the corner was not black. If a user then opens the background picker, tries a gradient and cancels, the background should return to that start colour, and it does not dependably do so. A saved collage, as PNG or as JPG, should show the start colour between the cells and the light grey canvas in the margin. Both the on-screen editor and the saved file have to match.

BackgroundManager keeps a mode, a colour and a saved state (savedBackgroundEntry, savedItemInfo) that a cancel restores. The editor can hand over its start colour before the ImageView exists. setImageView today only stores the view. So a colour given early stays in the field while mode is still 0. Nothing paints it, and nothing records it as the state to return to. That explains the weak test assertion, which only checked the corner was "not black". It probably also explains why a cancel from a gradient lands somewhere other than white: the saved state it goes back to was never the start colour.

I want the fix where the view arrives. In setImageView, if mode is 0 and a colour is already set, I apply the colour mode (applyMode(3)) and then call saveState(). Applying makes the colour visible at once. Saving makes it the baseline that a cancel returns to until the user saves something else. I prefer this to making the editor delay setting the colour until after the view exists. The ordering would then depend on every caller. It would also leave the cancel baseline wrong whenever someone forgot. The mode check keeps this from overriding a background the user has already chosen. If mode is non-zero, setImageView behaves as before. If no colour was given, it also behaves as before.

An edge case worth watching is whether calling saveState here disturbs anything that expected the first saved state to come from the picker. I need to look at the callers of saveState and of the cancel path to confirm this. Another case is a colour set after the view: that path already goes through the normal setters and should be unaffected.

The test needs to pin three things down. First, the border corner in the screenshot is exactly Color.WHITE, not merely non-black. Second, picking a gradient in the background tool and then pressing cancel brings the start colour back. Third, the saved output matches for both picture formats. For that I set PrefUtils.setPictureFormat to ".PNG" and then ".JPG", and write activity.captureCanvas() through ImageFiles.saveBitmapToFile. I then decode the file and sample two points. One is just left of the second frame, scaled from view to bitmap coordinates, and should be white. The other is at the left edge, which should be the canvas grey 0xFFF5F5F5. JPG is lossy even at quality 100, so I compare each 8-bit channel within a tolerance of 3 using a small assertColor helper, instead of exact equality.

With the strict assertions in place, the assertNotEquals import is no longer needed. BitmapFactory, ImageFiles and PrefUtils imports are needed for the save checks.